The share link in the payment screen's share popup points at a fixed, hardcoded server address. The share and feedback pages need to come from configurable settings, and the same run-time base-URL override the platform calls already honour should apply to them too. That way test or alternate deployments produce working links instead of always hitting one host.

Today the payment screen builds its share link by passing a literal full address for the fxindex.jsp page to FlowUtils.buildShareUrl. The order detail screen, the order result screen and the feedback page in FlowUtils hardcode their hosts the same way. Meanwhile NetworkController.getDefaultBaseUrl reads the flowcon.base.url system property and falls back to the platform_base_url setting. Share and feedback links therefore ignore that override and can't be configured per deployment.

Rather than adding another property or duplicating the fallback logic at each call site, I'll generalise getDefaultBaseUrl into a getServerUrl(settingId) that applies the same property-then-setting rule. getDefaultBaseUrl stays a thin wrapper over it. Here I'll use share_base_url and append the fixed path. One consequence: when the property is set, it replaces every server, share included. The setting strings need to exist in resources. A test should check that the share URL uses the setting when the property is empty and uses the property when it is set.